In CourseParser, the course model class is written out by its full package path, pl.garrevo.sajer.model.Course, wherever it appears: in the parseCourses signature, the list declarations and the constructor call. This makes the parsing code noisy and harder to read. The sibling parsers have the same clutter with their model and data classes. The class should refer to Course by its simple name, with no change in behaviour.

Today CourseParser imports ItemHolder and CollectionList by simple name, but it spells out pl.garrevo.sajer.model.Course in full in four places. Those places are the return type of parseCourses, the courses list it builds, the construction of each course from id, title, cover URL, valid_to and original_id, and the list that the section loop passes into ItemHolder. There is no name clash that would force the qualified form here, so it only makes the lines longer. The straightforward fix is one import of pl.garrevo.sajer.model.Course and then the simple name everywhere. A wildcard import of the model package would also work, but the file already uses single-type imports, so I keep to that style.

The one thing to check is that nothing else in the file, or among the classes it already imports, is called Course. If something were, a collision would make the import ambiguous or would shadow a type. Nothing in the imports I see suggests that. The same cleanup belongs in AssignmentParser, for Assignment and AssignmentList, and in SubmissionParser, for Submission, SubmissionFile, Score and PageScore, so the parsers read alike. Behaviour must not change at all. A test can parse a sample sections JSON and assert the same courses and ItemHolder contents as before, though a clean compile is the main confirmation.